When the camera parameters are rebuilt, for example after switching cameras or restarting the preview, only the auto flash setting comes back for the back camera. If the user has picked flash off or flash on, that choice is lost. Every flash choice should survive reconfiguration, so the shutter behaves the way the flash button shows.

In the block that sets up parameters, focus and flash are configured only when cameraPosition is 0, the back camera. The flash part handles a single case: when camera_light_state is 1 it sets FLASH_MODE_AUTO. Any other state leaves the flash mode untouched, so whatever the driver defaults to after the parameters are rebuilt wins over the user's choice. The fix is to map every state. State 2 becomes FLASH_MODE_OFF, and any other value becomes FLASH_MODE_ON, matching what I believe the flash toggle uses. That belief still needs checking against the toggle handler.

I'm keeping everything inside the back-camera branch. The front camera often has no flash, and setting a mode it does not support can throw. I'm not calling getSupportedFlashModes here because the auto path never did. It may still be worth checking on devices whose back camera has no flash. I'm also updating the comment that says only auto is reapplied. A test should set each of the three states, reconfigure, and confirm the flash mode on the parameters matches.